Pulling up to load more learning trails can re-request a page the list already holds, or skip one, because the page counter drifts from what is actually loaded. Also, a pull-down refresh that returns no rows wipes the visible list. Paging should follow the loaded rows, and empty refreshes should keep existing data.

Today the pull-up handler checks that the row count in trailsParser.learningLogList is a nonzero multiple of pageSize, then does pageNo++ and calls getData(pageNo). That counter is probably touched elsewhere too, such as by pull-down or failed requests, so it can fall out of step with the rows actually held. Deriving the next page from the list itself, size / pageSize + 1, ties it to real state. The comment's example holds: 50 rows with pageSize 25 gives page 3. Since the guard already requires an exact multiple, the division has no remainder.

In the response handler, pullDownFlag alone currently clears the list, even when the fresh page comes back null or empty, leaving a blank screen. I'll clear only when the new page has rows. That matches the existing note that an empty page leaves rows untouched. A test should cover the next page number after a full and after a short list, and a pull-down with an empty response keeping the old rows.